The video preview on the dashboard screen leaks resources. Each time the preview's texture surface is torn down, the player keeps rendering into a Surface that is never released, and the TextureView is told not to free its SurfaceTexture. Separately, if starting playback throws, the loading spinner keeps spinning forever. Tear-down should free these resources, and a failed load should show the no-content message instead.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer, then forgets it. onSurfaceTextureDestroyed just returns false. As a result the Surface is never released, the player still points at it, and the SurfaceTexture is left for us to free, which we never do. I will keep the Surface in a field on the anonymous listener. On destroy I detach the player with setSurface(null), release the Surface if one was made, and return true so the TextureView releases the SurfaceTexture itself. The player can already be released by onDestroy when the whole screen goes away, so setSurface may throw IllegalStateException. I catch that and ignore it. The release still runs because the exception is caught, and the null check covers the case where the texture became available while mediaPlayer was null. The same fix belongs in the other dashboard fragment's listener.

In the playback setup, the catch block only prints the stack trace, so progressBar stays visible. It should behave like the no-URL path: hide progressBar and show noContentView. A test should pin down two things. First, destroying the texture after the player is released does not crash and returns true. Second, an exception during setup leaves the no-content view visible and the spinner gone.